UpToLargeButton sets its text size with a bare integer unit code of 0, so anyone reading it has to know or look up that 0 means pixels. The same kind of bare unit code appears in several other places. These calls should name their units plainly so readers can check the sizing without decoding magic numbers, with no change in how anything is sized.

UpToLargeButton limits the font scale to at most 1.2 and calls setTextSize with unit 0 in three places. Those are the scale-state helper, the configuration-change path that multiplies baseTextSize by fontScale, and the path that scales f2. Unit 0 is TypedValue.COMPLEX_UNIT_PX, so the computed value is already in pixels. That is the right unit here, because baseTextSize is presumably read from getTextSize, which returns pixels. Passing sp would apply the font scale a second time. The behaviour is correct; the only problem is readability. One comment even has to explain that unit 0 means pixels.

I'll replace each literal 0 with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. The constant has the same value, so the compiled behaviour is the same. I'm not switching to a unit that looks nicer, like sp. In the same pass I'll replace the literal 1 with COMPLEX_UNIT_DIP in the dialog title shrink, convertDpToPx and the rounded-corner radius. The "Unit 0 means pixels" comment is now redundant and could be trimmed. A test should check that the button's pixel text size still equals base size times the capped scale, including when the system font scale is above 1.2.